The shared LiveData observer in the paymentsheet ui package is called `e_2`, a name that says nothing about its purpose. Readers of screens like the place type step can't tell what it does. It should get a descriptive name, and every screen using it should switch over, with no behavior change.

In CreatePlaceTypeFragment, placeTypeError is observed through `e_2(this)`, imported from com.stripe.android.paymentsheet.ui. That class is a single Observer<Any?> whose onChanged switches on the owner's type. Each screen's branch does that screen's own job. For the place type step, it moves on to the place's name and address. The name is unclear, so anyone reading a call site has to open the class to learn anything. Most of the branches react to a value that was picked or loaded, so PickedValueObserver fits better. I'm renaming the class rather than splitting it into per-screen observers, because splitting would be a far larger restructuring.

The rename has to reach every user of the class. That means the import and call in this fragment, plus the other fragments, activities and NumberPickerItem's observeForever call. The class's KDoc mentions `e_2(this)` and needs updating too. Other classes named `e_2` in other packages, such as com.stripe.android.e_2, are unrelated and must stay as they are. Nothing should change at runtime, so a compile plus the existing screen flows is enough to check it. A test could confirm that Next with a type picked still leads to the address step.